Pressing Back on the start screen of the Bookmarks or Book tab does not ask whether to exit. Only the More Apps tab shows the "Are you sure you want to exit?" dialog. Every tab's start screen should ask the same way, so the app behaves consistently and users do not leave by accident.

Right now ContextContent in ContextComposables handles this by itself. It remembers a showExitDialog state, registers a backHandler whose SetDialogStateAction (code 18) opens the dialog, and in a replace group calls Dialogs.exitDialog. That dialog uses an ActivityFinder (code 4) to finish the activity, a SetDialogStateAction (code 19) to cancel, and the admob dialog ad id. BookmarksScreen and ContentComposables have none of this.

Copying that block into two more screens would triplicate it. So I'm moving it into a single exitOnBack helper in Dialogs. The helper takes the context, the open, close and finish codes, and the composer. Each call site keeps its own codes: 18/19/4 for ContextContent, 10/11/2 for bookmarks, 8/9/1 for book. I think these select behaviour in the shared action classes, and I still need to check that those codes are handled there. Because each caller picks its own codes, the replace-group key is offset by the open code so each caller's group stays distinct. With this, ContextComposables no longer needs its R, ActivityFinder and SetDialogStateAction imports. BookmarksScreen also has a delete dialog, so I need to confirm the two back behaviours don't clash there.

The test should step into Bookmarks and then Book, press back, see the exit prompt, and cancel. It should then keep the existing More Apps exit-and-finish check.